The cart checkout coroutine body still imports CoroutineScope, Continuation, CoroutineSingletons and ContinuationImpl from ad-hoc local packages instead of the real Kotlin and kotlinx.coroutines types. It should build against the standard coroutine types so it matches the rest of the coroutine code and interoperates with actual coroutine machinery.

The checkout body, which starts a CancelStatusPoller on ShopScope with the cart guid, imports CoroutineScope from app.ui.util, Continuation from runtime, CoroutineSingletons from intrinsics and ContinuationImpl from suspend. Sibling classes are moving to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. Suspend lambdas elsewhere take their base class from coroutines.ContinuationImpl, which sits on kotlin.coroutines.jvm.internal.SuspendLambda. If this file keeps the old packages, its signatures no longer match the callers that now pass real Continuation and CoroutineScope instances.

I change only the imports and keep the simple names, so the body stays as it is. For the base class I use coroutines.ContinuationImpl rather than kotlin.coroutines.jvm.internal.ContinuationImpl, because this class is a suspend lambda; that wrapper exposes the (arity, completion) constructor it needs. I still need to check that ResultUtils, Coroutines and TwoArgFunction accept the new types. Compiling is the main check. A test should pin down that the checkout body still launches the poller and returns COROUTINE_SUSPENDED or Unit correctly.